The main-thread event handler in ReplyFragment switches on bare integers (33, 13, 34, 35) for comment progress, post progress, upload success and comment audio. Readers cannot tell what each case handles, and the cases can drift from the event definitions. The cases should name their events, with behaviour unchanged.

Today onEventMainThread switches on event.getType() against raw literals. Case 33 shows the progress dialog. Case 13 updates the loading progress from "square_post_progress". Case 34 stores "file_url", closes the dialog and calls onSendListener.onSend(). Cases 13 and 34 act only when AppContext's uploadFrom is "comment". Case 35 reads "media_url" without that filter. The numbers carry no meaning on their own. If an event type's value ever changes in AppEvent, this switch would silently stop matching.

I am switching each literal to the matching AppEvent constant: ACTION_COMMENT_PROGRESS, ACTION_POST_PROGRESS, ACTION_UPLOAD_FILE_SUCCESS and ACTION_COMMENT_AUDIO_OK. I need to confirm each one equals 33, 13, 34 and 35 so no dispatch shifts. The bodies, including the uploadFrom filtering, stay as they are. The comment in the audio case still says "13 and 34" by number. A test should post each event type and check that the same branch fires as before.